The target-setting fragments (time, count, calorie, distance) are wired to their shared base class in different ways. Some start up through one lifecycle hook, some through another, and the "custom target selected" flag has a different name in the time and count screens than in the others. I want all four to plug into the base the same way and share one flag name. That makes the screens easier to compare and keeps the shared picker logic from splitting further.

Right now TargetSettingTimeFragment overrides setUpViews only to call its private initView. It sets isCustomSelected in four places: when it resets, when a stored duration is not in the presets, and in the stepTarget observer for both cases. The count fragment does the same. The calorie and distance fragments override onInitView instead and already use customSelected. So the base class probably carries both a setUpViews path and an onInitView path, plus two names for the same state. populateOptions and the wheel listener have to read that state to decide whether index 0 is the custom label.

I'd rather make initView the one hook every subclass overrides than add yet another forwarding override to each fragment. The body stays as it is. The setUpViews override goes away, initView becomes an override, and isCustomSelected becomes customSelected. The stored minute value still converts to an hh:mm:ss string, and a non-preset value still reduces options to the custom label while mDataBinding.i keeps the real duration. The base class has to change to match, so it must call initView exactly once and at a point where mDataBinding is ready. That point is probably where setUpViews or onInitView ran before. If initView ran twice, the observe(this) registration on stepTarget would be duplicated. I'll need to check that.

The other fragments change the same way. The calorie and distance fragments also switch to property access on the view model, and the distance fragment to the extension form of formatTwoDecimalsOf, which probably needs matching changes elsewhere. A test should load the time screen with an empty stored value, a preset minute value and a non-preset value. It should confirm that the wheel selection, the text in i and the custom flag all match what they are today, and that a posted stepTarget is still handled once.